Copy actions obtain the file objects for their source and target through a general resource factory lookup, even though they only ever handle plain files on disk. The file-copy action should get its source and target files from the dedicated file-resource factory the other file actions use. Its copy behaviour should stay the same.

Right now CopyFile builds sourceResource and targetResource by calling ResourceFactory.getInstance().getResource(...) with each file's absolute path. It then sets resourceFlag on the target and writes through it. The copy only ever needs a FileResource for a path on disk. CopyDirectory is moving to FileResourceFactory.getInstance().createFileResource(...), so keeping CopyFile on the old lookup would leave two ways of getting the same kind of object. I could keep ResourceFactory as a thin wrapper, but a single factory for file resources is simpler, so I'm switching the import and both calls.

One edge case: createFileResource throws ResourceException for a null or empty path. CopyFile already imports ResourceException. Absolute paths should never be empty, but I still need to check that the surrounding try/catch or the method's throws clause covers that exception at this point.

A test should copy a file and check that the target's contents match. It should also pin down that with resourceFlag set, a target that is in use gets written to a numbered sibling, and that the written path comes back in the WriteResult. Any other code still calling ResourceFactory probably needs the same update.